Several methods in the update-check listener store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each value should be returned directly, with behaviour left exactly as it is.

In UpdateCheckListener, the method that formats a GregorianCalendar with the "yy/MM/dd HH:mm:ss" pattern puts the result in strTime and then returns it. getNextTime does the same with the formatted Long. The BGAN connection check copies isPrimaryPDPContextOpen() into bConnStatus before returning it. None of these locals is read anywhere else, so they add nothing. The same immediate-return pattern turns up in the other update classes, and I'm cleaning those in the same pass so they stay consistent.

I'll return each expression inline. The calls happen in the same order with the same arguments, so behaviour can't change. The comment explaining that DateFormat.format accepts a Number stays, because it still describes the inlined call. I'm leaving the deprecated new Long(...) alone to keep this a pure refactor. No new tests are needed. The existing tests for date formatting and the connection check should pass unchanged.